In the order list that uses the supply-order adapter, each row shows the goods' market price rather than the mall price the order was placed at. After scrolling, some rows also lose their action buttons, because a reused row keeps the buttons that an earlier order had hidden. Each row should show the mall price and the buttons its own status calls for.

Right now `getView` reads `getGoodsMarketprice()` from the first entry of `getHarlan_sporder_gnorms()` and uses it when it is non-zero, otherwise 0. The field the row should show is `getGoodsMallprice()`, so I switch both the check and the read to it and keep the same zero fallback and "¥" formatting. The visibility problem comes from view recycling. Some status branches set `tvItemorderfTwo` or `tvItemorderfThree` to GONE, and not every branch sets them back, so a recycled holder can keep a hidden button.

Adding `setVisibility(VISIBLE)` to every case is an option, but it spreads the same lines across both member-type branches and is easy to miss when a case is added. Resetting both buttons once, right before the `memberType` branch, lets each case hide only what it needs to. For a status that matches no case, the labels and listeners still carry over from the previous row, and that needs a separate look. The sibling bid-order adapter has similar state handling that is being fixed alongside. A test should bind a row whose status hides a button, then rebind that same view with a status that shows it, and check the button is visible. It should also check that the price text comes from the mall price.